The device-information helpers in `app.pay.util` are called `DeviceInfo2` and `DeviceInfo3`. The numbers say nothing about what each class does or how the two differ. Account, login, logout, verification, real-name, ad and web-bridge code all import them, so every reader has to open the class to learn which one provides what.

The helpers should have descriptive names without numbered suffixes, and every caller and comment should use those names. Behaviour must not change. Every request must carry exactly the same device, language and source values as it does today.

Today `AccountServerApi` gets all of its device and locale data from `DeviceInfo2`. This covers `getTgtData` and the phone-number login path, which gather the device id, language, source, device id type, category, vendor, family, model, OS version and IMSI. It also covers logout, the verify-code and password flows, and `gotoVerify`. Each of these reads `source` or `lang` (`getSource`, `getLanguage`, sometimes `getAppSource`) and puts them into request params, though the password flow discards its `getLanguage` result.

Other files use both numbered classes. `FloatWebInterface` and `LoginOutManager` use `DeviceInfo2` for context-based lookups such as `isPad`, `getModel` and `getOsVersion`. They use `DeviceInfo3` for context-free ones such as `getMacAddress`, `getIpAddress`, `getImei`, `getManufacturer`, `getDeviceModel` and `getOsVersion`. The trouble is only in the names. Two classes in one package both return things like a device model or OS version, and nothing tells a reader which to reach for.

I'm renaming `DeviceInfo2` to `DeviceInfo`, since it is the general, context-driven device descriptor used almost everywhere. I'm renaming `DeviceInfo3` to `LeMachineHelper` for the static machine-level lookups. In this file the work is mechanical: update the import and every static call site, and change nothing else. The argument order, param keys, the `deviceId == null` early return of "USS-0x0201", and the ignored calls in the password-change path all stay exactly as they are. Any rename that slipped in a behaviour change would shift what the server receives, and the signing code nearby depends on param order.

I considered keeping `DeviceInfo2` as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'm not doing that. The classes hold only static methods, and the callers live inside this project, so one sweep is cleaner than leaving the confusing name around. I also considered sending everything through `DeviceUtil`. I ruled it out because that wrapper exposes only the device id, source and device id type. It is a narrow facade for the ID-SDK forms, not a replacement.

Several other things have to move together. The class files themselves need renaming. The imports and calls need updating in `RealAuthVerifier`, `DeviceUtil` and its javadoc, `FloatWebInterface`, `LoginOutManager`, `ServerInfo`, `NormalSingleUserAuthHelper`, `CaptchaLoader` and `WebAdManager`, plus any further references I find with a project-wide search. Before renaming I still need to check that no class named `DeviceInfo` or `LeMachineHelper` already exists in `app.pay.util` or is imported in a way that would clash. I also need to look for references by string, such as reflection, ProGuard keep rules or manifest entries, because those won't fail at compile time. Comments that name the old classes should be updated too, as in `DeviceUtil`.

The main check is that the project compiles with no remaining reference to `DeviceInfo2` or `DeviceInfo3`. Beyond that, a test should pin down that the request params are unchanged. For a fixed context, the login params built in `getTgtData` should carry the same `source`, `lang`, device fields and `imsi` as before. The same holds for the `gotoVerify` query params and the JSON string from `FloatWebInterface.getDeviceInfo`. The "USS-0x0201" return when the device id is null should also be covered, so the rename demonstrably leaves that path alone.